The form-environment lookup in Screen3 is written so that it is hard to tell whether it is correct. It uses a counter and a bit test to decide whether the environment exists. The behaviour is right and should stay exactly the same: return the bound value, or the fallback when the environment is null or the symbol is unbound. The code should read plainly so maintainers can check it at a glance.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments that int and treats bit 0 as "the environment exists". After that it runs a nested conditional, which uses the boolean a second time as its false branch, so that `isBound` is never called on null. It does work. With a null environment it returns `valueIfUnbound`. With an environment, it returns `get(symbol)` only when `isBound` is true. But the comments are needed just to convince a reader of that.

A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` expresses the same guard directly. The `&&` ensures `isBound` is never reached on a null reference, which keeps the contract in the Javadoc that a missing name never throws. Nothing else needs to change. A test should cover three cases: a null environment returns the fallback, a bound symbol returns its value, and an unbound symbol returns the fallback.